Lazy list items across screens are built inconsistently. The browse screen's section rows, album other-versions row, player menu and online playlist picker each use their own inline lambdas. Route the browse sections through the same shared menu item content as the other screens so they behave consistently and are easier to maintain.

Right now youTubeBrowseScreenContent emits each section with an inline item lambda that calls browseScreenItem with the section, mediaMetadata, isPlaying, haptic, menuState, navController, coroutineScope and the item scope. Other screens are moving to the shared MenuLazyItemContent dispatcher, which is built once and turned into an item body with scoped(). Per its comment, modes 2 and 4 share a slot layout and differ only in whether `seventh` holds a State or a BrowseItem. So the browse section fits mode 4: I pass the section as the item, the same state and menu arguments, and mode 4. Title items already use BoundItemContent(...).scoped(), so the section row should follow that pattern.

The keys "title_$index" and "section_$index" stay the same, so item identity does not change. I need the MenuLazyItemContent import. I should still check that the mode 4 branch calls browseScreenItem with the arguments in the right order, because a slot mix-up would only fail at runtime as a cast error. A test should render a browse section and confirm that tap and long-press behave as before.